The color blending helpers in ColorUtils are hard to read and easy to misuse. The parameter and local names in blend, blendChannel and withAlpha say nothing about their roles, and some point the wrong way: blend's first argument is called "bottoms" even though the doc says the first color is composited over the second. A caller reading the signature could pass the colors in the wrong order. I want these methods to read clearly, with names that match the source-over math and the documentation. Their behavior and argument order must stay exactly as they are.

Right now blend takes two ints named bottoms and tops. It reads the alpha of tops into a local called middles and the alpha of bottoms into possibilities. It computes the combined alpha as 255 minus the product of the two inverse alphas divided by 255, stores that in a local called sentence, then calls blendChannel once for each of red, green and blue. The Javadoc says the first color is composited over the second, and the math agrees: in blendChannel the first channel is weighted by its own alpha, and the second by its alpha times the remaining coverage, 255 minus the first alpha. So the argument called bottoms is really the foreground, which is the opposite of what the name says.

The fix is to rename, not to change behavior. I'll call blend's parameters foreground and background, and its locals foregroundAlpha, backgroundAlpha and alpha. In blendChannel I'll rename abruptness, abruptness1, a, a1 and widget to foregroundChannel, foregroundAlpha, backgroundChannel, backgroundAlpha and alpha, and the two intermediates to foregroundPart and backgroundPart. In withAlpha, _a becomes alpha, and the Javadoc's code reference changes with it. The example comment in blend also has to use the new names, since it currently writes the formula as a1 and a2.

I could instead keep names like bottom and top and swap the argument order so the names fit. That would silently change the result at every call site, because Java arguments are positional. Renaming so the names match what the math already does leaves every caller correct, and because parameter names are not part of the call contract, callers need no edits. The decode call in withAlpha's error path stays exactly as it is.

Nothing about edge cases changes, but the new names must not hide them. blendChannel still returns 0 when the result alpha is 0, which also avoids dividing by zero. Integer division still truncates. The comment's bound of at most 255 times 255 times 255 for the foreground part still holds. withAlpha still rejects values below 0 or above 255 and still keeps the low 24 bits while replacing the top byte.

A test should pin down that behavior is unchanged and the order is as documented. Blending two colors that both have alpha 128 should give a result alpha of 192, matching the comment. A fully opaque first color should return its own channels regardless of the second. blendChannel with alpha 0 should return 0. withAlpha on 0xFF112233 with 0x80 should give 0x80112233, and it should throw for -1 and 256. Callers elsewhere probably pass arguments in the documented order already, but it is worth checking their order against the new names.